In the jobs test class, `ListView` lookups through `findViewById(R.id.listView1)` still carry explicit `(ListView)` casts. The lookup's return type already makes them redundant, so they only add noise and lint warnings. Tidy them away without changing what the tests check.

The `row` and `tap` helpers and `cardListShowsThirdTextOnlyWhereGivenAndOpensCard` each call `findViewById(R.id.listView1)` on an `Activity` and cast the result to `ListView`. If the project builds against a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. It is probably what the IDE and lint keep flagging. I drop the cast in all three places and leave the assignment to a typed `ListView` local, which is what drives the inference. I keep the explicit variable type rather than switching to `var` or inlining the call, because the inference needs that typed target.

This depends on the compile SDK being one where `findViewById` is generic. That still needs a quick look at the build configuration, because on an older SDK these lines would stop compiling. The test logic does not change at all: the adapter count, row text and click behaviour stay as they are. So the existing assertions are enough to confirm nothing moved, and no new test is needed. I will grep the test sources for other leftover casts on `findViewById` so the cleanup is consistent.